The upload code in LocalTransfer names plain local files `digitalAsset`, while related transfer classes and settings use similarly misleading names. This makes the copy-and-upload logic harder to read and review. The files being copied should be referred to simply as files, with behaviour left unchanged.

Today `LocalTransfer.uploadFiles` walks the selected entries and casts each to a `File` held in a variable called `digitalAsset`. It stops when `progressDialog.isKeepGoing()` turns false. Directories go to `sendFile` with the caller's stream. For a plain file it calls `startTransfer` with the name, opens a `FileOutputStream` under `baseDirectory` with the same name, calls `sendFile` and closes the copy. Nothing about these objects is asset-specific; they are ordinary files, so the name is misleading. I rename the local to `file` rather than something longer, because `sendFile` and the FTP upload loops deal with the same objects. The same name should apply across the whole chain.

This is purely a rename: the calls, their order and the break on cancellation stay as they are. The same `digitalAsset` name has to go from `sendFile` in `FileTransfer` and from the upload loops in `FtpTransfer` and `FtpFolderUpload`. Other misleading names should change in the same pass, such as the `connections` parameter of `createTransfer` and the `location` field in `FTPPoster`. Since there is no behavioural change, the existing upload tests should pass unchanged. At most, a test should confirm that a local copy still lands under the base directory with the source file's name.